Requests' getManagedObjectInstance() results are still cast to DistinguishedName throughout the handlers, even where the method's type already makes the cast redundant. This produces compiler/IDE redundant-cast warnings and clutter. Remove these needless casts so the code reads cleanly, with no change in behaviour.

In this class, both the egress-flow listing path and getObject take request.getManagedObjectInstance() and cast it to DistinguishedName before reverse-mapping it through a NameBinding. The listing path uses the queue DN to read name and msgVpn. getObject pulls adFlowId from the flow DN. Probably the accessor on the request types now returns DistinguishedName directly, perhaps through generics, so the explicit cast does nothing at compile time and only triggers redundant-cast warnings. I'm dropping it at both call sites and leaving the assignments typed as before. Nothing else in the logic changes.

I'm not adding an assertion or a fallback. If the accessor's declared type guarantees a DistinguishedName, no runtime case changes. The same cleanup applies across sibling handlers that use this accessor or similar calls like getParent and newDocument, and those are being done alongside. Some casts stay where a value comes back as an Object-typed attribute: the msgVpn DN and the (Long) flow id. Compilation without new warnings is the main check. Existing queue egress-flow get tests should pass unchanged.